When a batch discount is entered as a rate on the workbench, the resulting discount amount should be that rate applied to the open amount of the rows actually selected. Today the returned amount does not reliably follow the chosen rows, so users get a wrong discount.

The existing tests only enter a discount amount directly, such as -50 on a single row, and check that discounts which do not fit are refused. Nothing pins down what the batch discount dialog returns when a user gives a discount rate and leaves the amount at 0. The rate probably ends up applied to the wrong base, perhaps the whole bill or the rows' full amounts, instead of what is still open on the selected rows. I want the base to be exactly the open amount of the selected rows, because that is the amount the discount will be spread over. Using any other base would give a discount that does not fit those rows.

I still need to look at how the dialog builds its base from the selection and from each row's remaining amount. Then I will fix the computation there, not at the point where the return value is read. The test selects positive-entry rows 0 and 1 and sets discountrate to 0.05 and discountamount to 0 before clicking btnok. It then reads the first form's returnData and compares it numerically against -16.95, so scale and trailing zeros do not matter. That value implies an open amount of about 339 across the two rows. The sign must also stay negative.